Several shared statics have names that hide their purpose. GameCanvas.flags holds per-chapter open/closed state on the world map, and BaseScreen.firstStart marks that play should go back to the title. Readers misread them. Rename both so the names say what they hold, with no behaviour change.

In SceneManager the WORLD case opens a chapter by zeroing GameCanvas.flags at the chapter index and setting selectedChapter. The text-page case sets BaseScreen.firstStart to true so that play's first frame goes to the title. Neither name says that. The field comment says 1 marks a chapter drawn with its map image and only 0 can be selected, so the array is chapter state indexed by selectedChapter. The boolean is a "return to title" request, not a first-start marker. I am renaming them to chapterFlags and returnToTitle rather than only adding comments, because the bare names are what mislead readers at each use site.

This is a pure rename, so every reference has to move together. That covers GameState's WORLD handling, SceneLoader's save and load of the array's length and bytes, and the tests that poke or assert these fields. The saved byte layout stays the same, so existing saves should still load. While I'm in GameCanvas I'm also renaming the scroll offsets and menuPositions to backScroll, groundScroll and markerPositions, and updating the comments that name them. The existing tests should pass unchanged apart from the identifiers.